Once a pull-to-refresh or a load-more has started on the swipe-refresh list view, it cannot be brought back to idle. Callers need a public call to make when their data has loaded. That call should stop the spinner and let the user refresh or load more again.

Right now the list view sets `refreshing` when a refresh starts, and `loadingMore` just before `onLoadMore` is called. While `refreshing` is true, load-more does not fire. While `loadingMore` is true, a pull-to-refresh is cancelled. Within the fields and methods in view, I find nothing that clears either flag. So after the first refresh or load-more, the other action is probably blocked for good, and the spinner has no completion hook tied to these flags. A caller could call `setRefreshing(false)` on the layout, but that leaves the two flags set.

I'll add one public method that callers use after either kind of load finishes. It clears both flags and calls `setRefreshing(false)`. Clearing both is harmless, because only one is set at a time and they block each other. One method is simpler for callers than separate refresh and load-more completion calls. I'll update the field docs to say where each flag is cleared. I still need to check the screens that use this view so they call the new method. A test should check that after completion a pull-to-refresh runs instead of being cancelled, and that load-more can trigger again.